The meeting card model is moving to a new, consistent set of field names for a meeting's subject, start time, place and notes, and the meeting code already uses them. The calendar reader still fills the old fields, so events read from the system calendar would lose their subject, start, place and notes. Calendar events must keep filling the same card data as before.

Right now the calendar loop reads TITLE, DTSTART, EVENT_LOCATION and DESCRIPTION from the cursor into cardInfo.title, startTime, location and description. It logs the card and keeps it only when the title is non-empty and the start time is greater than zero. The card class, probably MeetingCardInfo, now names these fields topic, beginTime, place and remark. MeetingManager already writes and reads them under those names, including in the end-time computation and the tab event report. So this loop has to write the same fields, or the cards it builds would not match what the rest of the meeting code reads. endTime keeps its name and needs no change.

This is a straight rename. The column-index guards and the keep condition stay exactly as they are, now checking topic and beginTime. One thing to note is that the calendar DESCRIPTION now lands in remark, the same field MeetingManager fills from its remarks column, so both sources share one notes field. Other uses of the old names in this class still need a look. A test should feed a cursor row with all four columns and check topic, beginTime, place and remark. It should also check that a row with an empty title or a zero start is left out of the list.